The click listeners on the sticker/text screen refer to activity members by names that no longer match the activity: `hidePanels`, `resetToolColors`, `hideTextPanels`, `toolbarPanel`, `toolbarButton`, `optionsLayout` and `extraLayout`. Each listener uses its own wording for the same panels and buttons, so the code is hard to follow and does not line up with the screen's sticker, effect, text-option and save controls. The listener that toggles the sticker panel should use the activity's actual names, and its behaviour should stay the same.

This listener hides every panel, resets colours, tints a button as selected, and then toggles one panel. The toggle makes a VISIBLE panel INVISIBLE and calls the hide routine again, or makes an INVISIBLE panel VISIBLE. A GONE panel matches neither branch and keeps its state. The names it uses are generic and do not match the activity. The listeners for save, effects, text size and selection are being moved to one vocabulary: `resetBottomBar`, `resetTextOptionTabs`, `hideTextOptionPanels`, `modifyTextLayout`, `effectScroll`, `stickerPanel`, with `addTextLabel`, `effectLabel` and `saveLabel` for the tinted controls. So this one has to follow.

The mapping is one-to-one. `hidePanels` becomes `resetBottomBar`, both in the reset block and in the VISIBLE branch. `resetToolColors` becomes `resetTextOptionTabs` and `hideTextPanels` becomes `hideTextOptionPanels`. `optionsLayout` maps to `modifyTextLayout` and `extraLayout` to `effectScroll`. The toggled `toolbarPanel` is really `stickerPanel`, and the tinted `toolbarButton` is `stickerLabel`. The class Javadoc should say "sticker panel" and "sticker label". I am keeping the call order and the GONE behaviour as they are, including the unused local `t`. Renaming the class itself would touch whatever wires it up, and that still needs a look, so I'm leaving the class name alone. A test should check that a click tints `stickerLabel`, hides `modifyTextLayout` and `effectScroll`, flips `stickerPanel` between VISIBLE and INVISIBLE, and leaves a GONE panel unchanged.